When item property values are substituted into an expression that is run with arguments, a value containing quotes or spaces breaks the expression or changes its meaning. Substituted values should be quoted properly in that case. Also, a failed I/O write currently is only logged, so callers carry on as if it worked.

The placeholder-filling method walks the expression, looks up each property by the name between the delimiters via getProperty, and appends the value as-is, or an empty string when null. When args are present the filled text is probably handed on to something that splits or parses it, so raw text with spaces or apostrophes corrupts it. I want to quote the value only when args is non-null and non-empty and the text is non-empty. Inside the quotes, single quotes are escaped by doubling. Empty values stay empty rather than becoming a pair of quotes, and the no-args path keeps its current output. A test should pin down that with no args nothing is quoted, that an apostrophe-bearing value with args comes out doubled inside single quotes, and that a null value yields nothing.

Separately, an IOException in the write method is logged and swallowed. I keep the log call but rethrow it as UncheckedIOException so the failure propagates without changing the method signature. Callers that relied on silent failure still need a look.